Order screens and view models post EventBus events using bare numeric codes such as 1017, 1018 and 1027. Nobody can tell what a code means or find everyone who sends or receives it. These should be replaced with readable named codes, and the values and firing order must stay the same.

In ConfirmOrderViewModel, the onFail path of the pay-status check leaves checkPayData untouched. It sends EventTo(1017, "", "", "") and then EventTo(1018, "", "", ""). The same two literals appear in OrderViewModel, OrderMainActivity and OrderDetailsActivity. Those files also use 1027, 1042, 1045 and others. Receivers match on event.code == 1045 and so on. Nothing ties a sender to its receiver except the number, so a typo or a drifting meaning goes unnoticed. I'll refer to shared named constants in cn.lantarex.gcmc.app.utils.EventCode: refresh_all_order for 1017 and refresh_none_order for 1018. That beats defining a local companion constant in each class, because one shared definition keeps every sender and receiver on the same value.

The numeric values must not change, and whatever else still compares against the raw numbers probably needs a look. The 1017-then-1018 order and the empty string fields stay exactly as they are. The comment above them still names the numbers, which is fine. Each file needs the import. A test should check that a failed check posts the refresh_all_order and then the refresh_none_order codes, in that order, and that both still equal 1017 and 1018.